The Robolectric test classes for the community screens, CommunityFragmentsTest and CommunityActivitiesTest, each keep private copies of the same helpers. One waits on the main looper until a condition holds. One lays out a RecyclerView and returns a row. One checks which activity was started next and its "arg1" extra. The copies are identical and can drift apart, so a fix to one copy does not reach the other. These helpers should be defined once and shared by both test classes. Test behaviour must stay the same, including the timeouts, the layout size and the assertions.

Both test classes now declare the same three private helpers. `await` wraps `awaitUntil(30)` and idles the main looper in 50 ms steps. `RecyclerView.item(i)` idles the looper for one second, measures and lays out the list at 0,0 to 1080,1920, and returns the item view of the view holder at that position. `Activity.opens(cls, arg1)` waits until the shadow activity has a started activity it can peek at, takes that activity, asserts its component class name, and asserts its "arg1" int extra when `arg1` is given. The bodies are identical in both files. That is the only reason to touch them: the duplication means a future tweak, such as a timeout or the layout size, has to be made twice.

I could make a shared base class both tests extend. I don't want that. The two tests already have different private helpers that do not line up, such as `v`, `list`, `count` and `page`, with different receivers and different nullability. Inheritance would also tie the two classes together for no gain. Top-level `internal` extension functions in a small test-source file under package `com.jalnotra.loveplatform` are lighter. Each test imports only what it needs, and `internal` keeps the functions inside the test module. The bodies move over word for word, so the 30-second limit, the 50 ms and 1 s idles and the 1080x1920 layout do not change. I'll add short doc comments on what each helper does.

Each test class then drops its private copies and imports `opens`, `item` and `await` from package `com.jalnotra.loveplatform`. The imports that only those helpers used go too. In the fragments test that means `Intent`, `awaitUntil` and `shadowOf`. In the activities test it means `awaitUntil`. `ShadowLooper` and `TimeUnit` stay in the fragments test's imports. The activities test still uses `Intent` in `start`, so that import stays. Its remaining uses of `ShadowLooper`, `TimeUnit`, `shadowOf` and `assertEquals` need a check before I prune anything else. Name clashes are worth a look as well: the fragments test has `Fragment.v` and `Fragment.list`, and nothing with the same name as the shared functions remains in either class. The fragments test still imports `Activity`, and whether it still needs it should be checked.

No new test is needed, since this only moves code. The existing tests are the check. They should compile and pass as before, and any test that goes through `opens` or `item` shows the shared versions behave the same, both the class and arg1 assertions and the row lookup after layout.